Choosing an activity in the main screen's activity picker should start meetup creation and then close the picker. Right now the main screen's picker handler doesn't match what the picker expects, so the screen doesn't build and a choice goes nowhere. Choosing an activity should work again.

In TabScreenActivity, the shared activityPickerCallback is an anonymous BottomSheetActivityPicker.ActivityCallback. It overrides onActivityPicked. The row adapter, though, calls activityCallback.onActivitySelected when a row is tapped. That points to onActivitySelected as the interface method, so the @Override here no longer lines up. I'll rename the override to onActivitySelected. I'll leave the body as it is: it logs the activity name in params, starts the create-meetup intent with ARG_FOR_CREATE_MEETUP set to true, and schedules the picker to hide after 1500 ms.

A second fault sits in the same block. The code calls new HidePickerRunnable(this), but inside the anonymous class this is the callback, not the activity. HidePickerRunnable's constructor takes a TabScreenActivity, so the argument has to be TabScreenActivity.this. Any other implementers of ActivityCallback probably need a look too. A test should tap a picker row and check two things: the create-meetup intent starts with that extra, and activitiesBottomSheet.hide() runs after the delay.